The tests still cast each element they pull out of error and role collections, for example `(SdtErrorSDT)errors.elementAt(i)`, even though the collections are typed. The casts are noise and obscure the assertions. Reading an element should give the element type directly, with no cast, across the whole test suite.

In this test class, `codes` walks a `GXBaseCollection` of error SDTs, and the role-name loop walks `roles[0]`. Each one casts the result of `elementAt(i)` to `SdtErrorSDT` or `SdtRoleSDT` before calling the getter. The casts are there probably because `elementAt` was untyped, returning Object, even on a generic collection. Since the other test files drop the same casts on `elementAt` and `item` (for example `SdtGAMError`, `SdtGAMSessionRole`, `SdtCacheConnectionSrv`), the collection accessors probably return the type parameter now. That means every caller can just drop its cast.

I will remove the casts here rather than add typed helper wrappers. Plain element access reads more simply and matches every other test. If a collection were still declared raw, its getter call would stop compiling. So I need to check that `errors` and `roles` are declared with their element type. The assertions stay the same, and the existing expected strings, such as the role names and the empty error codes, still pin the behaviour down.